When a casino owner disbands their team, online members who have the casino team screen open are not refreshed. They keep seeing the old team view instead of the "no team" state. Only the owner's screen updates. Every affected member should get a fresh snapshot on disband, so their screen reflects that the team is gone.

Today `handleDisband` calls `CasinoTeamManager.disbandTeam(casinoOwner)` first. On success it calls `broadcastToTeam`, which asks `CasinoTeamManager.onlineRelevantPlayers(casinoOwner)` who to refresh. By then the team has been disbanded, so the lookup probably no longer lists the members, and only the owner is refreshed, through the trailing `sendSnapshot(player)`. I want to take the list of online relevant players before disbanding, while the team still lists them. After a successful disband I send snapshots to that captured list. To do this I split the loop in `broadcastToTeam` into a helper that takes a list of UUIDs, and `broadcastToTeam` keeps its current behaviour. I could reorder the calls or change `disbandTeam` to return the ejected members, but capturing the list first keeps the manager's API untouched. If the disband fails, the list is simply unused. Players who log off in between are skipped by the existing null check.

For the test, the invite loop runs a third round and leaves the member on the team with the screen open. After the owner disbands, the test asserts that the member's screen now shows the "no team" hint.